The shared main-thread Handler subclass in the config package is named LoginConfig. That name is misleading: the class is not login configuration. It routes messages for many screens, including the map bridge, monitor, playback, preview and track-play screens. Rename it so readers understand its role. Behaviour must not change.

LoginConfig extends Handler and binds to the main looper. Each instance holds an owner and an int kind. The class comment lists the kinds by screen, for example 13 for MonitorActivityBase, 14 for PlaybackListActivity, 15 for PreviewActivityBase and 16 for TrackPlayMPActivity. VehicleMapBridge creates its updateTask with kind 4. So the name describes nothing the class does. It is a per-screen message dispatcher. I could split it into one Handler per screen, which would make the kind switch unnecessary. But that is a large behavioural refactor. A rename to ScreenHandler fixes the confusion with no risk to dispatch.

Every reference has to follow: imports, field types, constructor calls and the parameters taken by PostParseRunnable and GpsTracker. Probably other files use it too, so I'll search the whole project for the old name. The kind values passed at each site must stay exactly as they are, since dispatch depends on them. No test checks behaviour here. A successful build with no remaining references to LoginConfig is the check that matters.